Home feed and shared widgets look up layouts, drawables, ids and styleables through an `AppResources` class instead of each module's generated `R` class. Every resource lookup, including layout inflation and placeholder images, should go through the module's own `R` class. That is the standard Android path, and it keeps the code working with normal resource generation.

Today the image-and-text scroll adapter imports com.lorvario.homedzj.AppResources. It uses AppResources.layout.home_adapter_item_recycer_text_img in getLayoutId, and it uses AppResources.drawable.common_ic_empty_four_three as the fallback when model.imgUrl is empty. The common widgets (BannerView, ScaleImageView, ScaleAndRoundImageView) do the same through com.common.base.AppResources. This covers their layouts, ids, styleables and the sixteen-nine, four-three, five-two, seven-two and plain empty placeholders. I want each module to reference its own generated R: com.lorvario.homedzj.R in the home module and com.common.base.R in the base module. The drawable common_ic_empty_four_three is probably defined in the common module. Referencing it through the home module's R relies on merged resources exposing it there, which is the default unless non-transitive R classes are on, so I need to check that build setting.

The change itself is mechanical. I swap the import and keep every field name, so layout and placeholder behaviour should stay identical. I'll search the project for any remaining AppResources references, since more files probably need the same swap before the class can be dropped. A test should confirm the home item inflates, and that an empty imgUrl still shows the four-three placeholder.